The view lookups in PersonAdapter's ViewHolder, and in the other adapters, fragments and activities of the app, still cast the result of findViewById explicitly. With the current SDK those casts are redundant and the IDE flags each one. We want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In PersonAdapter's ViewHolder constructor, every field is set with an explicit cast on itemView.findViewById: ivGoodsImage, tvGoodsName, tvGoodsIntroduce, tvGoodsPrice, ivGoodsMinus, tvGoodsSelectNum and ivGoodsAdd. Since findViewById became generic (API 26 and later), the return type is inferred from the variable it is assigned to. That makes these casts dead weight, and the IDE reports them as redundant. I drop the cast and keep the plain call. Java inference still produces an ImageView or a TextView as before. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change.

The same cleanup belongs everywhere it appears: ShopCarItemAdapter, EvaluateFragment, BigramHeaderAdapter, TodayGVAdapter, HomeGoodsAdapter, RecycleGoodsCategoryListAdapter, ShopCarFragment, ShopInfoActivity, ShopInfoFragment and others. Some casts must stay. One example is a cast used inline, such as the RadioGroup receiver in ShopInfoActivity, because there is no assignment target to infer from. Casts on getTag() are not findViewById casts and are also left alone. Nothing needs a new test. A compile plus a quick check that the lists still bind their rows covers it.